The base fragment and activity classes are getting new lifecycle hook names: view setup and data loading are being renamed. BuyHallFragment still overrides the old names, so it no longer compiles. It needs to hook into the renamed methods so its tabs, pager and loading indicator keep working.

BuyHallFragment extends MvpFragment<CountdownPresenter>. It overrides initView(View rootView) to log, then find the TabLayout and ViewPager. It overrides onStartLoading(Bundle) to call toggleLoading with the loading_show string. The base hooks are being renamed across the project. BetFragment moves to initViews, PlayRulesActivity and WBVCommonActivity use initViews, and LongDragonActivity uses initData. So these @Override methods would point at methods that no longer exist, and compilation breaks. The bodies do not need to change. Only the signatures move to initViews(View) and loadData(Bundle). I am keeping the @Override annotations on purpose, since they are what catch a mismatch like this one.

I should confirm that MvpFragment's new abstract or hook names really are initViews and loadData, with the same parameter types and call order. If loadData ran before initViews, toggleLoading might touch views that are not ready yet. The log message inside still says "initView". That is harmless and I can leave it. The check here is that the project compiles and that opening the fragment still shows the tabs and the loading indicator.